The view binding classes, such as IndustryHotBinding, cast every findViewById result to its field type, for example (TextView) or (LinearLayout). These casts are redundant because findViewById is generic and already returns the declared type. They add noise, trigger lint and IDE "redundant cast" warnings, and make the bind methods harder to read. The bind methods should look up each view without an explicit cast. Behaviour must stay exactly as it is today.

In IndustryHotBinding's bind method, each view (liLayout, rlContent, tvAmount, tvFieldName, tvFinancing, tvHot, tvPosition) comes from rootView.findViewById with an explicit cast to the variable's type. Each lookup is then null-checked, and the first null breaks out of the missingId block so that view's name can be reported. Since findViewById is declared as generic over View, the compiler infers the type from the assignment target, so the casts add nothing. Dropping them keeps the checkcast the compiler inserts. A view of the wrong type under one of these IDs should probably still throw ClassCastException, just as it does now. The null checks, the missingId strings and the order of lookups all stay untouched.

I could suppress the lint warning instead. But removing the casts is simpler, and the same pattern repeats across the other binding classes, including IndustryNumberBlackLineBinding, FieldRankItemBinding and UseEffectInvestorBinding. I'll apply it uniformly there, including the custom types ShadowLayout and CompanyAvatar. One thing still needs a look: whether any comments describe the cast as explicit, such as the ones near shadowLayout and ivAvatar. A test worth having inflates a layout with a required ID removed and asserts that the exception still names the right missingId. It should also confirm that a normal bind returns non-null fields of the expected types.